Downloads of lesson audio (and PDFs) can break off partway, and today that goes wrong in two ways. The half-written file stays on disk, so the next open treats it as complete and never downloads it again. The progress bar also jumps to done as if the download had finished. Separately, leaving a lesson while offline keeps retrying the network in the background, and stopping audio can touch a player that was never started. A broken download should leave no file and not show as done, and leaving a lesson should stop any waiting.

In Base_Story, both download tasks catch exceptions from the copy loop, log them, and still return strResponse. Their onPostExecute then sets progress_download to 100 and, for audio, resets and prepares mp on a truncated file. The partial file at filename or filename_pdf stays on disk. I think the existence check is what decides later whether to download again, so the broken file is probably never replaced. The fix is to delete that file in the catch block and null out strResponse. onPostExecute returns early on null, so progress stays below 100 and nothing is shown as ready. I prefer this to adding a separate error flag because the null return already travels to onPostExecute. Base_Story_esl has the same shape with res and rs, so it gets the same treatment.

The offline retry loop sleeps, then posts displayData() again forever. I'll guard that post on isRunning and clear isRunning in dung_mp3. dung_mp3 currently calls mp.stop() whenever co_audio is 0, even if playback never began. I'll also require flag_audio, remove mUpdateTimeTask from mHandler, and release mp so nothing keeps running after the lesson closes. A test should use a server that breaks off mid-download for the listening, conversation and dictation lessons. It should assert that progress stays below 100 and that no lesson file exists.